Activities built on the common base activity can only hand lists of paths to the album and video-registration helpers. Callers that hold a single saved file have to wrap it in a list themselves. They should be able to pass the File directly, for images with a target album path and for videos.

The base class that sits on top of BaseActivity currently handles screenshot listening. It probably relies on list-based helpers, insertImageToAlbum(List, String) and addVideoToContentResolve(List), which are likely inherited from BaseActivity; I still need to confirm their exact signatures there. Callers that save one photo or one recording have no convenience entry point. I don't want to duplicate the MediaStore logic, so I'll add thin File overloads that wrap file.getPath() in Collections.singletonList and delegate. That keeps a single code path for registering media.

Edge cases are simple. A null file will throw before delegation, which seems acceptable for callers that just wrote the file. The singleton list is immutable, so I need to check that the list helpers don't modify their argument. I need imports for File and Collections. A test should check that each overload forwards exactly one path, equal to file.getPath(), and for images also passes path_name through unchanged.